The parser's node names contradict what the nodes mean, and that confuses anyone who reads or extends the SQL model. Arithmetic such as `a + b`, `a * b`, `a || b` and unary minus is built as a `ColumnComparison`. A select item holding such arithmetic is a `ColumnRef`. A quantified `op ANY/SOME/ALL (...)` condition is a `ColumnExpression`, and its ALL flag is read through `isNegated()`. I want these nodes, their accessors and the related builder and rewriter methods renamed to say what they represent. Parsing and the SQL that is generated must stay exactly as they are.

Today `additive()`, `multiplicative()` and `unary()` all build `ColumnComparison` nodes that carry an `ArithmeticOperator`. A negated non-literal becomes `0 - expr`, and a negative number literal still folds into a literal. When such a node turns up as a select item, it is wrapped in a `ColumnRef` along with its alias. Quantified comparisons are built as `ColumnExpression(left, op, list(), all)`. The fourth argument is whether ALL was written, yet the BigQuery builder reads it as `isNegated()`. That makes its rewrite of `= ANY` to IN and `<> ALL` to NOT IN read as if it were about negation. None of these names is wrong in effect, but each one points the reader the wrong way.

I'm treating this as a pure rename, with no change to structure. `ColumnComparison` becomes an arithmetic-expression type, `ColumnRef` an arithmetic column with `getArithmetic()`, and `ColumnExpression` a quantified comparison with `isAll()`. The parser keeps the same constructors and argument order. Every consumer has to follow the new names. That covers the BigQuery builder's alias encoding and alias stripping, its `formatComparisonColumn` (which becomes a method named for arithmetic), `FunctionBuilder.buildConcat` with its flattening of nested CONCAT, and `ConditionRewriter`'s branch for arithmetic columns and its recursive helper. The rewriter calls the constructor with the operator first, while the parser passes it in the middle. Both orders probably exist already and should be carried over as they are, but that still needs a look. Any other builders or visitors that match on the old types probably need the same update.

Tests should check that `a + b`, `a * b`, `a || b` and `-col` each parse into the arithmetic node, and that `-col` becomes `0 - col`. An aliased arithmetic select item should give the arithmetic column with its alias. `x = ANY (...)` should report all as false and `x <> ALL (...)` all as true. BigQuery output for these cases, including IN, NOT IN and CONCAT, should stay exactly what it was.